In SessionFrameCallback.doFrame, the variable holding the result of renderer.renderFrame() is named obj, which says nothing about what it holds. It should be renamed for readability, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

Right now doFrame returns early if the renderer is released. Otherwise it calls renderFrame inside a try. On success it stores Unit.INSTANCE in a local named obj. On any Throwable it stores the result of kotlin.ResultKt.createFailure(e) there. It then pulls the exception out when the value is a Result.Failure and reports it as an error with code "sessionFailed". The name obj hides that this local is a success-or-failure outcome. I'm renaming it to outcome, in the same spirit as naming the acquired image local in ImageAvailableListener.

This is a pure rename. Every place obj is used has to change: the declaration, both assignments, and both uses in the instanceof check and the cast. A missed one would not compile. I'm not touching the catch, thr, or the error payload. No new test is needed. Existing frame-failure tests should still see the same "sessionFailed" report.